The main activity and a few related classes have collected clutter that makes them harder to read and keeps lint and IDE warnings noisy. There are imports nothing uses, casts on view lookups that the compiler no longer needs, a public constant whose only reader is a local variable that is never used, unused progress-bar locals in the list adapters, and a roundabout expression for picking the context given to the update module. I want this tidied so the code says only what it means and the warnings go away. The app's behaviour must stay exactly the same.

MainActivity imports TypedArray, TextUtils, LayoutInflater, TextView and SnackbarContentLayout, and none of them is used in the class. Toolbar is imported only so the result of findViewById(R.id.toolbar) can be cast before it goes to setSupportActionBar. The view pager, tab layout, ad container and WebView lookups are cast explicitly as well. The activity's findViewById is generic, so it infers its return type from the assignment target or the parameter type. Each of these casts is redundant, and dropping them changes no runtime behaviour. After the toolbar cast is gone, the Toolbar import has no use and goes too.

NO_FLAG is a public static constant on MainActivity. The only reader I know of is UpdateInfoListener, which copies it into a local called noFlag and never reads that local. The constant and the local are both dead. I will remove them together, because deleting the constant alone would break the listener's compile. Before deleting it I still need to search the whole project for other references to MainActivity.NO_FLAG. The listener's real behaviour stays as it is: the requireNonNull call, the availability check against 2, and the request code passed with the flow.

The update component is built inside a block that synchronizes on UpdateComponentHolder. Today it declares a throwaway context2, assigns getApplicationContext() to it inline, and falls back to this when that is null. The comment above the block says the point is that the shared component should not hold the activity. A context variable is already in scope there, and I plan to pass that instead. This step is not purely cosmetic, so I need to confirm where context comes from. It has to be the application context, or the shared component could keep the activity alive through the static holder. It also has to be non-null at that point. The old code kept a fallback to this. In practice getApplicationContext() is not null once onCreate is running, so the fallback mostly made the line harder to read. Still, I will check how context is assigned rather than assume it.

In SkinAdapter and MapAdapter, the progress view holders look up R.id.progressBar into a local ProgressBar and then discard it. Those lookups do no work, so the locals go, and with them the ProgressBar imports. The layouts and their ids stay as they are. SkinViewHolder casts its WebView lookup on rootView.findViewById, and that call is also generic, so the cast can go for the same reason as in the activity.

I am choosing not to go further here. I could move the view lookups to view binding, or look at the other warnings in these files. Either would widen the change and add risk to a pass that should be mechanical. Keeping it to deletions, plus the one context simplification, keeps the review easy.

There is no new behaviour to test, so verification means the project compiles cleanly and the relevant lint warnings are gone. A quick manual run should show the toolbar working as the action bar, the tabs filled from the adapter, the hidden WebView still loading, and the update check still running. If any test covers the update flow, it should confirm that the module receives the application context and not the activity.